HomeFragment2 does not build cleanly against the current project and the public AndroidX fragment API. It builds its child fragment transactions directly from BackStackRecord using unclearly named calls. Some of its imports and references also point at helper classes and a HomePagerFragment field that are no longer where it expects them. The home screen's top fragment, top widget and bottom widget should still attach exactly as before, under the same container ids and tags. This should work through the supported fragment API, so the class compiles again and matches the rest of the codebase.

Three methods in HomeFragment2 attach a child fragment: one for the main home container, attachTopWidget and attachBottomWidget. Each one stores a BackStackRecord built from the child FragmentManager, then calls `d(containerId, fragment, tag)` and `f(true)` on it. The names d and f are unclear. From the arguments, d appears to be a replace into a container with a tag, and f(true) appears to be a commit that tolerates state loss. BackStackRecord is an internal class of the fragment library, not something app code should construct. The public fields topFragmentTransaction, topWidgetTransaction and bottomWidgetTransaction are declared with that internal type as well.

I'll ask the child fragment manager for a transaction with `beginTransaction()`, call `replace(...)` with the same container id, fragment and tag, and finish with `commitAllowingStateLoss()`. The three fields change type to FragmentTransaction. I could call plain `commit()` instead. But the true flag most likely meant "allow state loss", and these attach calls can run late in the lifecycle, so commit() could throw where the current code does not. I'm not adding anything to the back stack, because the current code shows no sign of doing so. The container ids stay as they are: R.id.home_container for the main fragment, and the raw ints 2131362430 and 2131362013 for the widgets. The tags "TOP_WIDGET" and "BOTTOM_WIDGET" also stay unchanged. In the widget methods, `removeAllViews()` still runs on the holder before the transaction, as it does today.

Other references also point at names the project no longer has under those paths. AnimationEndAction should come from app.tasks and DelayedAnimRunnable from app.tasks2. The vault door runnable is now VaultDoorAnimRunnable. HomePagerFragment exposes its ViewPager2 as `pager`, not `viewPager`, so the check that hides vaultTouchArea when the current page is not 1 must read that field. The static animateFragmentBlur takes a parameter of an unclear type, G_2, from the fragment package. I'll give it FragmentActivity, which probably matches what callers pass, but every call site still needs a look to confirm it. The MainActivity, AppSearchFragment and DiyThemeFragment files get the same treatment: a FragmentTransaction from beginTransaction, then replace and commitAllowingStateLoss. Keeping HomeFragment2 consistent with them matters.

Some edge cases need care. commitAllowingStateLoss is asynchronous, just as the old commit path presumably was. Code that looks up a child by tag right after attaching must not assume the fragment is already present. Any caller that used to reach into the stored transaction objects would now only see the FragmentTransaction interface. The stale-post concern near the vault animation stays as it is: onDestroyView is still the only thing that resets vaultAnimating if the delayed step never runs, and I'm not touching that logic.

Anything else that reads the three transaction fields, or passes an argument to animateFragmentBlur, has to agree with the new types. I'll search the project for those uses before finishing.

A test should attach the top and bottom widgets, run executePendingTransactions on the child manager, and check two things. First, that findFragmentByTag("TOP_WIDGET") and findFragmentByTag("BOTTOM_WIDGET") return the given fragments inside the expected containers. Second, that a second attach replaces the first fragment rather than stacking on top of it. It should also call the attach methods after the host's state is saved and confirm no exception is thrown. Finally, it should check that the vault touch area goes transparent when the parent pager is not on item 1.